The class holding the world map state (the player, the player list, the focused object, the chat menu state) is named GameScreen2, which says nothing about what it is. Rename it to WorldScreen so callers and tests read clearly, with no change in behaviour.

FocusPanel reaches into GameScreen2 in three places. The close-panel branch (case 1) clears the focus if focusedObj is set. The update path clears the focus when the creature is null or is an unnamed type-0 object. The key handler clears focusedObj when keyDown[13] is pressed on the game logic screen with no dialog and no secondary menu open. None of this logic is wrong. Only the name is poor: "GameScreen2" reads like a leftover second copy, when the class is the world screen. A straight rename is the right move. A subclass or alias would leave two names for one thing. The static fields and methods (focusedObj, setFocusedObject, player, playerList, isOnScreen, spawnEffect) keep their names.

Every reference has to move together, or the build breaks. That covers MonsterBase, FocusPanel, and other callers that probably exist and still need a look. Tests that look the class up by string, such as "game5.GameScreen2" in Midp.get, set and call, and the Midp.screen() comparison in CombatTest, will not fail to compile. They only fail at run time, so they need a careful search. The existing combat and social tests should pass unchanged apart from the new name.